The real-time GPS acceleration screen feeds the raw GPS speed straight into the acceleration test and shows it in the speed field. That value is in metres per second, while the test and the rest of the screen work in km/h, so the reading is too low and runs reach their speed steps far too late. The screen also no longer builds against the updated test, listener, speech, tracker and recorder APIs. The screen should show and measure speed in km/h, show elapsed time and the distance unit the way the test now provides them, and compile again.

Right now `onLocationChanged` passes `location.speed.toDouble()` to `AccelerationTest.onSpeedUpdate` and writes `location.speed.toInt()` into `tvValue`. Android reports `Location.speed` in metres per second. Everything downstream expects km/h: the speed steps, the last-speed readout, and the report that labels its numbers "km/h" or "mph". So the test receives a number about 3.6 times too small. A run at a real 100 km/h looks like roughly 27 to the test, and the gauge text matches that. The fix is to multiply by 3.6 in both places. `tvValue` truncates with `toInt()`, as it does today. The `hasSpeed()` guard still only controls the text field, not the update call.

I convert here in the activity and not inside the test. `onSpeedUpdate` takes a plain speed value and may get speeds from sources other than GPS, so the conversion belongs with the GPS reading. The imperial case needs a look. The report switches units on `imperial`, so I should confirm that the test or the unit setup converts km/h to mph. Otherwise imperial runs stay wrong in a different way. The timestamp argument does not change: it still uses the whole-second Long division described in the comment.

The other half of this work is the API move. Several libraries have been renamed. The state enum now comes from `teststate.TestState`, and I alias it to `AccState` so the `AccState.COMPLETE` check reads the same. The listeners are now `listener.Listener` and `listener.SensorListener`. The singletons expose `InstanceHolder.instance` instead of `Holder.instance`. The speech player's fields are now `tts` and `status`. `Utils.getContext()` is now `Utils.getApp()`. The sibling meter activity and the screen recorder make the same kind of renames, so I keep this file consistent with them and don't add shims. In the TTS setup I keep the `synchronized(this)` block around the null-or-failed check. That way the check and the re-creation still happen together, and a status other than 0 still triggers a new `TextToSpeech`.

The test's read-outs have also changed shape. Elapsed time now comes from the `currentElapsed` property instead of `formatElapsed()`. The distance suffix comes from the unit entry at `accUnitMap['\u0002']` instead of `lock.unitText()`. The `!!` there will throw if that key is missing. I need to check that `accUnitMap` always has that entry by the time location updates arrive. It probably does, since the meter activity already reads `accUnitMap['\u0004']!!`. I also add a small companion constant, exposed as a JVM field, that the Java side can reference.

Nothing else in the flow should move. Recording still starts in `onStart` and stops just before `finishWithCheck` sends the user to the report. The `captureStarted` flag still starts the tracker only once. The screen-capture intent still goes out under code 983. `tvValue` is still written by both the location and azimuth paths, so the last writer wins.

A test should feed a `Location` with speed 10 m/s and `hasSpeed` true. It should check that `onSpeedUpdate` receives 36.0 and that `tvValue` shows "36". With `hasSpeed` false, `tvValue` should stay untouched while the test still updates. A fractional case such as 27.8 m/s should show "100" after truncation. Once a run reaches COMPLETE, the recorder should stop and the report should open.